Passing a TaskItem, or an ActiveTask, through a Parcel brings back a blank object. Every field, including a subclass's loginDriverId, is lost, so a screen that receives a task gets an empty one. Parcelled tasks should come back with all their data.

Right now TaskItem.writeToParcel writes only the int 1, and its Creator reads that int and returns a fresh TaskItem(). ActiveTask overrides in the same way, so its loginDriverId always comes back null. The parcel carries no data at all, and nothing survives a round trip. Writing each field by hand would mean a long write/read pair to keep in order across the base class and every subclass. The class already carries @SerializedName annotations for Gson, so I'll write the object's JSON string and read it back with Gson in each Creator. Serializing `this` picks up the runtime class's fields too.

Each Creator must name its own class when it deserializes. TaskItem's uses TaskItem::class.java and ActiveTask's uses ActiveTask::class.java, so ActiveTask keeps its override. Fields Gson can't round-trip, such as LatLng or JsonArray members if they are serialized, still need a look. A test should parcel a populated ActiveTask, unparcel it, and check that loginDriverId and the base fields match.